The fragments that build on BaseMainFragment each name the same hooks differently: the header mode, the page or section type, the screen name and the layout id all go by several names. AliasDetailFragment still uses the old names. It should use the shared HeaderMode/ResultType vocabulary like the rest, so the overrides match the base class consistently.

AliasDetailFragment keeps two fields, navigationSection and navigationMode. Right now they are typed as BaseMainFragment.PageType and BaseMainFragment.NavigationMode, and the class overrides getNavigationMode() and getPageType() to return them. The fragments around it are moving to a single naming. AliasListFragment, MyAccountFragment and the SetFavorite fragments now override getHeaderMode() and getResultType(), with values of type BaseMainFragment.HeaderMode and BaseMainFragment.ResultType. If this class keeps the old names, its overrides no longer line up with the renamed base hooks.

I'm keeping this change to renaming the types and the two overriding methods. The values stay MY_ACCOUNT and Neither, and the field names stay as they are. Renaming the fields would add churn and change nothing the base class sees. Other references to PageType or NavigationMode elsewhere in the project still need to be checked. MyAccountFragment, for example, still declares a NavigationMode field. A compile of the whole module is the real check here. Beyond that, a quick test should confirm that getResultType() returns MY_ACCOUNT and getHeaderMode() returns Neither.